Several vector helpers have names that contradict what they compute. One called add actually subtracts, one called rotate actually adds, and one called addScaled actually rotates a direction about the Y axis. Callers like the block-mask probe and the target-direction code read as nonsense, so readers misjudge the geometry. The helpers should be named for what they do, with behaviour unchanged.

The helper currently called add computes a minus b, giving the vector from b to a. The one called rotate computes v plus point. The one called addScaled rotates dir's XZ direction about Y by angleDeg, normalises it on XZ and sets out[1] to y. In blockMaskA each of the 12 probes, at i*30 degrees, reads as "addScaled, scale by 30, rotate by the player quaternion". What it really does is rotate cachedPosition, scale it, then offset by the player's quaternion array, which acts as a world position. The direction loop that follows really takes actor minus player before normalising. I am renaming to subtract, add and rotateAboutY, because a second set of correctly named helpers would leave misleading ones in place.

Because the old name add is being reused for a different operation, every caller has to move in the same pass. Otherwise a call left on the old add would quietly start adding where it used to subtract. ShipGroup and PlayerWeapon need the same edits, and the rest of the project still needs a check. A test should pin down that subtract gives a minus b, that add gives v plus point, and that blockMaskA returns the same masks as before.